When the category list returned for the profession circle contains null entries, the wrong tab gets selected. Both the "Y"-marked default tab and a tab requested through the arguments land one or more positions off. Separately, opening post creation with no media picker delegate should still reach the send page rather than failing. Both behaviours should work reliably.

The category loop walks the whole `list` with index `i` and skips null entries, so only non-null categories end up in `categories`. But `defaultIndex` and `firstCategory` are both recorded as `i`, which counts nulls too. Any null before the matching entry shifts the stored position past the real tab in `categories`. It can even point beyond the end. The fix is to record `categories.size()` at the moment of the match. This is only correct if the category is appended to `categories` after these checks in the same iteration, and that needs a look further down the loop. I could pre-filter nulls from `list` instead, but reading the current size is the smaller change and keeps the loop intact. I'll also update the comment so it says indexes count only kept entries.

A test should put nulls before a "Y" category and before a category whose id equals `firstJumpCategoryId`, and check that the selected tab matches. In `openPostCreate`, a null `mediaPickDelegate` is passed straight to `CircleRouter.canPickMedia`, and that probably fails. I'll short-circuit on null and open the send page, and a test should cover that case too.